Decryptor copies its `owner` field into a throwaway local `Invoker` variable in two places, once in the step handling and once in `dispatch`, only to use it a single time. This adds noise. The code should read the field directly so these methods are easier to follow, with no change in behaviour.

Today, in the step that applies the key, the code assigns `this.owner` to a local `invoker`. It then does some unrelated work (fetching from the `PageSource`, touching `Dispatcher.current()`, adjusting `linkedEntry.flags`, clearing `input`, setting `step` to 1) before calling `invoker.invoke(pending, fetched, this)`. `dispatch` does the same thing right before building a new `Decryptor`. I want to use `owner` directly in both places.

The one thing to check is whether the intervening code could reassign `owner`. If it did, reading the field at the call site would pick up a different value than the early snapshot did. Nothing in between assigns `owner` in the lines I'm working with, but I still need to look at whether the field is final or set anywhere else. A test should confirm that `invoke` is still reached with the same owner, and that `suspended` still propagates out of the step.